DownloadStatusCheckerTest should start each test with a known logged-in member. Today it sets no member, so every run depends on whatever session an earlier test or the app state left behind. That makes the download-status checks unreliable when tests run in a different order.

In setUp, DownloadStatusCheckerTest only opens the main database through DatabaseManager and the classroom database through ClassroomDatabaseHolder. It never sets BaseApplication.instance.member. Whatever member the application holds at that point, or null, is what the download status code would see if it reads the session. That is probably why results depend on order. I plan to assign a fresh Member in setUp before either database opens, using fixed arguments: id 7, name "reader", token "t". Then any code that reads the member while the connections open or during a test sees the same identity each time. Id 7 matches the id the multimedia test uses for its requested service and book, and I would keep the two consistent.

The alternative is to set the member in each test method. Doing it once in setUp is simpler and cannot be forgotten when a test is added. It needs the Member import from the login session package. I still need to check whether anything clears the member in teardown. I should also confirm what the other positional arguments to Member mean. A test should pin down that a download status lookup gives the same answer whether or not another test ran first.